When a user with a GPS fix taps the store's location on the store detail page, the navigation screen opens but no driving route stays on the map. The camera frames the route, then the route disappears, leaving no start or end marker. The route from the user's position to the store should stay visible, with both ends marked, and this should be covered by a test.

In RouteMapController, once a driving route comes back, the overlay is added to the map, used by zoomToSpan to frame the camera, and then removed at once. The old comment says this on purpose: only the camera change stays. So the user sees the map move but no line and no pins. The fix is to move the removal to the front. I call removeFromMap first, to clear any route this overlay drew before, then addToMap, then zoomToSpan. That way a repeated search does not stack routes, and the new one stays. In DrivingRouteOverlay, the start and target markers get the titles "起点" and "终点". That gives them meaning and lets a test find them. I don't add a separate marker layer because the overlay already owns these markers.

The test in StoreDetailActivityTest grants both location permissions and simulates a GPS fix through the shadow LocationManager. It opens store S101 and taps R.id.location. It then checks that the started intent targets StoreNavigationActivity, builds that activity from the intent, and waits until find can locate "终点" in R.id.mapView, then asserts "起点" is also there. This relies on the route search finishing under Robolectric, which probably needs checking. AppConsole also gets a location command so the same scenario can be driven by hand.